Some academies want library cards to leave out the creator and rating sections, and the server already marks such academies with a hideExtraInfo flag. The app ignores that flag, so these cards always show creator and rating details. The app should honour the academy's setting.

Right now CourseFilter's JSON reader picks up id, name, colour, the my-topics flag, labels, session, canViewProfiles, libraryEnabled and isDefault from the academy object. Nothing reads the server's "hideExtraInfo" field, so the library has no per-academy way to know whether to suppress the creator and rating parts of a card. I'll add a boolean field next to libraryEnabled and isDefault, fill it with optBoolean in the same parsing step, and expose it through a plain getter. optBoolean returns false when the key is missing, so older payloads still show everything, which is the current behaviour.

The class is Serializable, so the new primitive field travels with any saved or passed instance. Saved older copies will probably just read it as false, but that is worth a check. The card rendering code still needs to consult this getter for the selected academy and hide the creator and rating views. A test should parse JSON with the flag true, false and absent, and assert the getter returns true, false and false.